When the header is applied a second time on the same fragment, the header stops working properly. The second call swaps in a fresh controller that never receives the already-inflated header layout. A repeated apply should keep the header fully functional, with its working controller still in place.

applyHeader must run after onCreateView, because it looks up the ViewStub through getView(). Right now it always assigns mHeaderController from getHeaderController(appHeader.getDisplay()) before it looks for the stub. On the first call the stub is found and inflated, and the controller is tied to that layout. An inflated ViewStub leaves the hierarchy, so a second call finds no stub. It still replaces the controller, and the new one is never attached to any views. The header is left driven by a controller that has no layout.

The simplest fix is to build the controller only when mHeaderController is null. The instance that owns the inflated layout then survives any later call. Rebuilding it on every call is exactly what breaks, and I don't want to re-inflate, because the stub is gone. One edge case: if the display type changed between calls, the old controller stays. That still fits, since its layout is the one actually inflated. The mIsRtl refresh stays as it is. The class comment should say the controller is kept, not replaced. A test should call applyHeader twice and check that the same controller remains and the header still renders.